Code in the app.lens2 event handlers still calls the unclear helper class k42 (via j and g) for parameter null checks and equality. This is hard to read and inconsistent. These calls should use the standard Kotlin runtime checks, as the sibling handlers are doing, without changing behavior.

StartEventValidator.invoke casts its argument to UiEvent and calls k42.j(event, "event") as a not-null parameter check. It then calls k42.g(event, Clicked.INSTANCE) as an equality test and throws le7 when the event is not Clicked. Otherwise it returns EmptyDelegateHolder.INSTANCE. The names j and g say nothing about what they do. The same migration is happening in EventMapper, ScanEvent, ShownEvent and the loading overlay. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers will recognize. I don't add a local wrapper.

The import goes in, and the behavior should stay the same. The le7 throw stays, unlike the overlay and carousel, where the unreachable-branch exception becomes NoWhenBranchMatchedException. k42 is in this same package, so no import of it has to go. Whether k42 has any callers left still needs a look. A test should check three things. A null event fails the parameter check. Clicked.INSTANCE returns EmptyDelegateHolder.INSTANCE. Any other UiEvent throws le7.